The formation's rotation state is stored under a name that says it is a column, but it actually holds which of the four layouts (0–3) the formation is in. The rotation code also uses misleading local names. Rename these so the code and tests read correctly, with no change in behaviour.

Invader keeps a static formationColumn. The shift code cycles it through 0 to 3 with wraparound, and reset sets it back to 0. It is really a layout index, not a grid column, and gridPos.x already means a column, so the name invites confusion. In moveFormation the per-member offsets are held in roll and pitch, which suggest rotation angles. They are plain x and y steps per cell, and stepX and stepY say that. The saved prefColumn becomes previousLayout for the same reason. I am renaming rather than adding an enum or wrapper because the int arithmetic and wraparound are fine as they are. Only the names mislead.

Every reference has to follow the rename. That includes ControlsTest, which asserts the layout after the FIRE, GAME_B, GAME_A and GAME_C presses. The expected values stay the same, so those asserts still check the skip past layout 2 at the well edge and the behaviour with only the root left. Other references to the old field probably need a search too.